The notification editor panel no longer works with the notification entry class, whose accessors have been renamed. Loading an entry into the form and saving the form back into an entry both fail to build. The email address field, severity choice, and facility and mnemonic filters (item lists plus include/exclude mode) must again read from and write to entries correctly. Editing notification rules depends on this panel, so behaviour has to stay exactly as it is: the same fields, the same severity fallback, and the same filter-mode mapping.

The panel has three places that touch a NotifyEntry. loadEntry and fillFromEntry copy an entry into the widgets: the recipient into emailField, the severity as an index into severities, the facility and mnemonic lists into their list widgets, and a boolean per filter that chooses filterModes[0] or filterModes[1]. The save routine goes the other way. It sets the name and recipient, sets the severity through severityIndex, and passes each list together with isIncluded(...) of the selected mode. Every one of these calls except setName, getName and setSeverity uses names that NotifyEntry apparently no longer offers.

The new names on the entry are getAlias and setAlias, getSeverityLevel, getFacilityList and getMnemonicList, isFacilityAll and isMnemonicAll, and setFacilityFilter and setMnemonicFilter. setName, getName and setSeverity keep their names. I could put deprecated delegating methods with the old names back on NotifyEntry. That would leave two names for each property, and the panel would keep the old vocabulary while other callers move on. Changing the panel itself is the smaller and cleaner fix, so I will rename the calls here and leave the logic alone.

The renamed boolean needs a closer look before I rely on it. The old check was isFacilityIncluded and the new one is isFacilityAll. I am keeping the same mapping, so true selects filterModes[0], but I still need to confirm in NotifyEntry that "all" means what "included" meant. On save, the flag handed to setFacilityFilter and setMnemonicFilter still comes from isIncluded(...). If the getter and the setter flag disagree in meaning, one pass through the editor would flip every filter mode. The same question applies to the mnemonic pair.

Other behaviour should stay as it is. A severity outside 0 to 6 still falls back to severities[2]. In loadEntry the severity is set as the initial value, while fillFromEntry sets the selected value, and that difference stays. Because getSeverityLevel is a new name, I should check that it returns the same 0-based level that setSeverity receives. The lists are passed straight to setItems or setEntries, so a null list from the entry would behave as it did before, and that is probably worth checking. Any other callers of the old NotifyEntry names elsewhere in the project probably need the same renaming.

A test should load an entry with a known alias, an in-range severity, and non-empty facility and mnemonic lists, with one filter set to all and the other not. It should then save back into a new entry and assert that every field is equal, including both mode flags. That round trip catches an inverted meaning. A second case should load a severity of 7 or -1 and check that "2-Critical" is selected.